AppCore exposes its shared instance through an accessor with the unclear name getInstance_2. Activities, utilities and tests all call it to reach settings and to open screens. We want one plainly named accessor, getInstance, used everywhere, so the code reads naturally and new callers are not left guessing which accessor is the right one.

Today every caller reaches the AppCore singleton through getInstance_2(). That covers reading and writing settings such as SELECTAREA, UPDATATIME and NOTIFICATIONFLAG, and calling openActivity from DMainActivity and DoctorInquiryActivity. The tests do the same: DoctorJobsTest and DoctorProfileJobsTest poll the UPDATATIME and UPDATATIMEPRICE settings through getInstance_2() to wait for the medicine sync. The suffix suggests a second or alternate instance, but nothing about how callers use it differs from an ordinary singleton getter. The name is unclear and should go.

I'm renaming the accessor to getInstance and updating every call site in one pass, rather than keeping getInstance_2 as a deprecated alias. An alias would leave two ways to do the same thing. The AppCore declaration itself still needs a look. I have to confirm it doesn't already have a differently behaving getInstance that the rename would collide with. Other call sites across the project also have to be switched, or the build breaks. The existing tests, such as the medicine sync, pinyin lookup and prescription flow, should keep passing unchanged apart from the accessor name. That pins down that settings are still shared through the same instance.